The user DTOs are moving to private fields that are read only through getters, so the helpers that build a user's display name and turn the signed-in user into a profile DTO no longer compile, because they read those members directly. Both helpers should keep working with exactly the same results, so the app still builds.

Today the display-name helper hands the user's firstName, lastName and email straight to buildDisplayName, and returns an empty string when the user is null. The profile conversion returns null for a null user. Otherwise it copies userId, names, email, gender, imageId, birthday and featureFlags into a new RestMobileProfileV2DTO, converts optIns through ConverterUtilsKt.toOptInMobileDTOs, and sets points and activities to zero. All of this reads the user's fields directly. The user type is probably RestMobileUserV2DTO, which now keeps its members private and exposes only getters. The direct reads have to become getUserId, getFirstName, getLastName, getEmail, getGender, getImageId, getBirthday, getFeatureFlags and getOptIns.

I could make the fields public again, but that would undo the encapsulation the DTOs are meant to have, so I'm switching to the accessors instead. The getters just return the field, so behaviour shouldn't change. The null guards stay as they are, and a null optIns list reaches toOptInMobileDTOs just as it did before. DemoModeInterceptor reads user.email in the same way and needs getEmail as well. Other direct field readers probably exist and still need a look. A test should confirm that every field carries over, that points and activities are zero, and that null input gives an empty string or null.